The generated DI factory for the thread-details CTA click handler implements and calls unclear helper types, qq3 and uta.f, rather than the standard Dagger factory interface and null-check. It should use the same standard Dagger types as the other factories, so the code is consistent and readable.

Right now ThreadDetailsUiModule_Companion_ThreadDetailsCtaClickHandlerFactory implements qq3. Its static threadDetailsCtaClickHandler() passes ThreadDetailsUiModule.Companion.threadDetailsCtaClickHandler() through uta.f and casts the result to CtaClickHandler. The names qq3 and uta give no hint of what they mean. By the way they are used, qq3 is probably the provider/factory contract and uta.f is probably the not-null-from-provides check. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That includes the Home module's factory with the same name, so this file should match them. I could keep a local alias type, but that just keeps the opaque indirection around.

The change is small. I swap the two imports, implement Factory, and call Preconditions.checkNotNullFromProvides. get() still delegates to the static method, and the cast stays. The shared-instance behaviour described in the class comment does not change. Other files that still reference qq3 or uta need a look. A test should check that get() returns a non-null CtaClickHandler. It should also check that a null from the module still fails with the provides-null error.